The control menu's auto option reads the platform SDK level through a project-local media helper that duplicates what the ExoPlayer library already provides. That duplication should go, with the listener relying on the library's own SDK constant so the codebase has one source of truth for platform checks.

In ControlMenuClickListener, the auto menu branch gets the player's TrackSelectionParameters. It reads the SDK level from MediaUtil.SDK_INT into sdkInt. It then clears overrides of type 1, re-enables that track type, and applies the result to the player. The only dependency on MediaUtil here is that single constant. Other classes are dropping their own copies too: PlatformUtil, MimeUtil, Checks and others are giving way to ExoPlayer's Util, MimeTypes and Assertions. So the right step is to import com.google.android.exoplayer2.util.Util and read Util.SDK_INT, not to keep or widen the local helper.

The value should be the same platform SDK level, so the track-selection behaviour is not meant to change. The label switch to auto and the popup closing, described in the comment, keep their ordering. Whether the local helper can be deleted depends on any remaining callers elsewhere, and that still needs a look. A test should check that choosing auto clears type-1 overrides and leaves type 1 enabled.